The jeb banner rendering code in the banner renderer mixin is hard to read. The colour cycle uses single-letter locals like `l` and `f` and vague ones like `f1`/`f2`. The comment explaining the cycle refers to these letters, and the pattern loop has a cast that adds nothing. Anyone touching the colour-cycling logic has to decode what each value means first. Please make the time value, the cycle step, the blend fraction and the two colour arrays self-describing, and drop the needless cast. Rendering behaviour, colours and timing must stay exactly as they are.

Right now, when a banner's base colour equals `Jeb_Wool.JEB_COL`, the mixin computes a time value `l`: 24 when `method_10997()` returns null, otherwise the world's `method_8510()`. It passes that to `renderJebCanvas`. That method divides time by 25 and adds 900000 to get another `l`. It takes that modulo `class_1767.values().length` for two colour indices, and computes `f` as the fraction through the current 25-tick window, including `pTick`. It then lerps the two colours' RGB arrays `f1` and `f2` and tints the flag with the result. Finally it draws up to 16 pattern layers. The logic is fine. The trouble is that `l` means two different things in two methods, `f` and `f1`/`f2` read as siblings when they are not, and the comment's worked example has to say "give l 900002 and f …" to make sense.

So the job is purely naming. The caller's local becomes `time`, which matches the parameter it feeds. Inside the method, `l` becomes `step` because it is the index of the current colour step, `f` becomes `blend`, and `f1`/`f2` become `rgb1`/`rgb2`. I will rewrite the comment example to use `step` and `blend` while keeping its numbers (time 60, pTick 0.5, 900002, 0.42). I considered pulling 25 and 900000 out into named constants. The comment already explains 25 as the hold length, though, and I want this change to be a rename only, so I leave the literals alone.

Two small expression cleanups come with it. The extra parentheses around `bannerBlockEntity.method_10997()` before `.method_8510()` go. The `(float)` cast on `time % 25` also goes: `time % 25 + pTick` is long plus float, which promotes to float anyway, and the remainder is below 25, so the value is unchanged. In the loop, the `(class_9307.class_9308)` cast on `comp_2428().get(i)` looks redundant. That holds only if `comp_2428()` returns a list typed with that element. It probably does, and the compiler will confirm it.

Edge cases are unaffected. The null-world path still pins time at 24. The modulo still wraps `id2` back to index 0 after the last colour, including the colour `DyeColorMixin` appends. The `(int)` casts on `id` and `id2` stay, and stay lossless. The loop bound `i < 16 && i < size` is untouched. Nothing outside this method reads these locals, so no other file needs edits.

For a test, the useful thing to pin down is that output is identical before and after. Given time 60 and pTick 0.5, step should be 900002 and blend 0.42, and the red, green and blue handed to `method_22699` should match the current values for a few times, including the null-world case of 24. A banner with more than 16 patterns should still draw only 16 layers.